The UI tests each lean on their own screen-specific helper class for generic view work. The order and review tests call OrderUi for reading the visible text of a view, tapping a view by its label and finding the open dialog of a given class. The recharge tests call RechargeUi for the same things. These operations have nothing to do with orders or top-ups, and keeping parallel copies invites drift and confusing failures. The generic view helpers should live in one shared test-runner place that every test uses. Domain helpers such as placing orders or finding order rows should stay where they are.

Today the review test reaches into OrderUi for two kinds of thing. That covers placing an order, finding a list row and checking a toast. It also covers three operations that are not about orders at all: shown(view), which flattens visible text into a pipe-separated string; tap(view, label), which clicks the view carrying a given text; and dialog(Class), which returns the dialog currently showing of that type. The recharge tests have the same trio on RechargeUi, so the logic is duplicated per screen family. AppRun already owns the other runner-level pieces the tests use, namely until, follow and step. These three helpers are just as runner-level, so that is where they belong too.

The fix is to have AppRun provide shown, tap and dialog. Then ReviewTest, OrderListTest, OrderDetailTest and VipTopUpTest call AppRun directly. I will keep OrderUi.order, OrderUi.row, OrderUi.list, OrderUi.toast, OrderUi.status, OrderUi.started and OrderUi.tapIn, because those encode order-screen knowledge or assertions specific to that suite. One alternative is to have RechargeUi delegate to OrderUi. That keeps a cross-domain dependency and still leaves two names for one thing. Another is to keep thin forwarding wrappers in each Ui class. That preserves the ambiguity I want gone. Moving the bodies once and repointing the callers is cleaner.

The behaviour has to stay identical, since many assertions compare exact strings. In ReviewTest the character counter check expects "25/150" after stripping the pipes. The evaluation dialog check expects "Review|Ceramic pour-over coffee set|Review|Jasmine green tea 250 g|Review|" verbatim. Whatever traversal order, separator and visibility filtering shown uses now must carry over unchanged. Otherwise these tests fail for reasons unrelated to the app.

tap has to accept any View root, such as a row, a decor view or a RecyclerView, as well as an Activity. ReviewTest passes both a row and activities like c, done and next. dialog must keep its current lookup semantics because callers chain findViewById onto the result. Examples are OrderListTest.confirm and the coupon RecyclerView in VipTopUpTest.

I need to check whether OrderUi.tapIn builds on the old tap or dialog. If it does, it should call the AppRun versions once the originals are gone. I also need to check the rest of the suite for remaining OrderUi.shown, OrderUi.tap, OrderUi.dialog, RechargeUi.shown, RechargeUi.tap and RechargeUi.dialog calls, since other test files probably use them. I will delete the old copies rather than leave them around, so the compiler points at every missed caller. If the two copies differ subtly, for example one skips invisible views or uses a different match rule, I must decide which behaviour AppRun keeps. Then I confirm that the tests of both families still pass against it.

No new test is strictly needed, because the existing flows exercise every moved helper heavily. Those flows are the review, detail, list and top-up ones. The thing to pin down is that they keep passing with unchanged expected strings. That shows the shared shown, tap and dialog behave exactly as the per-screen versions did. A small direct test of AppRun.shown on a simple layout would also guard the pipe format for future callers.